The test classes' doc comments point to issue numbers, such as "(issue 11)" on PlacesJobsTest. Those numbers mean nothing to someone reading the code. The comments should describe only what each test covers. There is also a redundant cast to ImageView on a dialog view lookup to clean up.

The class comment on PlacesJobsTest says it tests the provider's places "(issue 11)". The account, offers and home job tests carry the same kind of reference, to issues 9, 12 and 10. The text describing what each class exercises is already enough. The issue tags only help someone who can map those numbers to a tracker, and they go stale. So I'm dropping just the tag in each comment and leaving the descriptions alone. In HomeJobsTest the sentence opened with "Issue 10:", so the comment needs a new start with a capital "The home page". It is not a simple deletion there.

While I'm in the photo slider test, I'll clean up one thing. The lookup of R.id.imageView on dialog() casts the result to ImageView. If findViewById on that object is the generic form, the target type is inferred and the cast does nothing. This probably holds for a Dialog at the API level the project targets, but I'll confirm it compiles. Nothing changes at runtime, so the existing tests should keep passing unchanged, with no new assertions needed.